The feed message detail screen uses a bare number, 266, for the event that opens the emoji panel. It appears once when the emoji button posts the event and once in the async handler that receives it, and comments refer to "event 266" as well. Other screens use the same kind of magic numbers for feed, like, delete and audio events. This makes the code hard to read and easy to break. The event should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

Right now the emoji button's click handler checks whether expressLayout is GONE. If it is, the handler hides the soft keyboard and posts new BaseEvents(266). onEventAsync switches on getType(), and for case 266 it waits briefly in the background, then shows the panel on the main thread, so the panel doesn't appear while the keyboard is still closing. The poster and the receiver agree only through the literal 266. If one side were edited alone, nothing would flag the mismatch, and a reader can't tell what 266 means without tracing both places.

I'm referring to this event through the shared EventsConfig class in com.iflytek.eclass.events, by the name SMILE_SHOW, in both the post and the case label. The sibling screens in this same sweep use names like NEW_MESSAGE, DELETE_TREND, ZAN_CHANGE and FINISH_PLAY. A private constant in this activity would be simpler, but it would split the event numbering across files, and the numbers have to stay unique app-wide because every subscriber sees every event. A switch case needs a compile-time constant, so SMILE_SHOW must be a static final int. I'll also update the two comments that say "266".

The value must stay 266 unless every poster and subscriber moves together. I should check whether anything else in the project still posts or matches a raw 266. Nothing else in this file changes: the register call, the delay, and the GONE/visible toggle stay as they are. A test should check that SMILE_SHOW equals 266. It should also check that clicking the emoji button with the panel hidden posts an event of that type, and that the panel becomes visible after the handler runs.